The local variable in `deleteData` that holds the matching `RealmFavorite` results is misspelled as `dataDesults`. That makes the method harder to read and search. It should carry a correctly spelled name, and what the method does should stay exactly the same.

Today `deleteData` queries `RealmFavorite` entries whose `videoId` equals the given id and keeps them in a final local named `dataDesults`. Inside a transaction it removes index 0 if the results are non-empty, then calls `removeLast()` and `clear()`, commits, and fires `listener.action()`. The name is a typo for "dataResults". It is harmless to the compiler, but it trips up anyone reading or grepping for result handling.

I am renaming the local and every use of it within the method, and nothing else. The variable is method-scoped, so no other code depends on the name and nothing elsewhere has to change. I am keeping the remove, `removeLast` and `clear` sequence exactly as it is. Whether `removeLast()` on empty results behaves well probably deserves a separate look, but folding a behavioural change into a rename would blur both. No new test is needed. Existing behaviour around deleting favourites should be unaffected, and a clean compile confirms that all references were renamed.